Several screens build each HTTP request body, or parse each response, through throwaway local variables. These include a request object, a Gson instance and a json string that are used exactly once. This clutter makes the request chains harder to read. The screens should read as single fluent calls, with behaviour unchanged.

In getResultPay the code builds a PayResultRequest, makes a Gson, serialises it into a local json string, and only then starts the OkHttpUtils.postString chain that passes json to content. In onResponse it again declares a local Gson just to call fromJson into PayResultResponse. Each local is used once, so I can inline both. The body becomes new Gson().toJson(new PayResultRequest(orderSn)) inside content, and the parse becomes a single expression. The headers, mediaType and the result checks on data.getData().getResult() stay exactly as they are.

I could hoist one shared Gson field instead. But the sibling screens I'm tidying in the same pass also just inline a fresh Gson, so I'm matching them. Gson is cheap enough here. The serialised JSON and parsed object are identical either way, so there is no behavioural edge case. Any test would only need to confirm that the posted body and the result handling are unchanged. I should check that no import becomes unused in this file.